The Swing installer screens use local variable names with missing accented letters, such as lblEntornoDeInstalacin, and one method name has a typo. These names are hard to read and search for. They should be spelled correctly so the code is easier to maintain, and behaviour must not change.

In the installation-type selector, the label that shows "Entorno de instalación:" is held in a local called lblEntornoDeInstalacin. The vowel was dropped where the accent was, so the name is a typo and hard to grep for. The same problem shows up across the other installer screens: names like rdbtnActualizacinDeVersin and btnSeleccionarVersin, plus a method cargaFicherosAReparrar. I'm renaming them to plain ASCII spellings without the accents, such as lblEntornoDeInstalacion. I'm not adding non-ASCII identifiers, because those would bring source-encoding risk.

Here the variable is a local used only in the four statements that build the label and add it to contenidoPanel. The rename is self-contained. The text, font, bounds and parent panel all stay the same. In other files, some labels copied "lblEntornoDeInstalacin" but actually show "Versión actual:". Those get a name that matches their text instead. The method rename means every caller has to be updated, probably just SelectorReparacionFundeweb. The check here is simply that everything compiles and the screen looks the same as before.